The debug flag updater has fallen out of step with the current flag type definitions and with how the debug screen's model exposes its view state, so it no longer matches the rest of the feature-flag debug code. Bring it back in line so that editing a Boolean, text, Int or Float flag on the debug screen still stores the value. Bad input should still store nothing, and the screen should refresh after every edit.

Right now `update()` is an expression body. It switches on `flag.type` using the constants `Boolean`, `Enum`, `Int` and `Float`. A matching value goes to `model.featureFlagsRepository.setDebugFlag`. Int and Float values arrive as text and are parsed with `toIntOrNull` and `toFloatOrNull`. An `.also` then emits `model.buildViewState()` into `model.state`. The flag type constants now probably use upper-case names, and the text-valued case is a string type rather than an enum one. The model also probably publishes its view state through `_viewState` instead of `state`. Both need confirming against the model and the enum before I rely on them.

I'm turning the function into a block body with a `when` statement and an unconditional emit at the end, instead of keeping `= when … .also`. With the expression form, the inferred return type comes from mixed branches: some are plain `if` and some end in `?.let`, which yields a nullable result. The block body makes `update()` return Unit. It also makes it obvious that the re-emit happens on every path, including the ones that write nothing. The branch logic stays the same: a Boolean must be a Boolean, a string must be a String, and numbers must parse.

Edge cases to keep: a value of the wrong type writes nothing, and so does text like "4x". Tests should check that a Boolean and a String are stored for their types, "42" stores the integer 42, "4x" stores nothing, and a Float parses from text. In every one of those cases, including the no-write ones, exactly one view state should be emitted.